The cutout and status-bar adapters that extend BaseActivityAdapter each name the same hooks differently. One has onCreate, hasCutout and getCutoutHeight; others use applyCutoutMode, hasNotchResource, getNotchHeight, isFlagSupported or getStatusBarColor. Callers cannot rely on one contract, and each new device-specific adapter adds more names. I want every adapter, DisplayCutoutHelper included, to answer to one shared set of hook names so callers can drive any adapter the same way. The current behaviour of each adapter must stay exactly as it is.

DisplayCutoutHelper is an API 28 adapter. In onCreate it calls super, runs computeFlag, and returns early unless hasCutout reports a cutout from the decor view's root window insets. Otherwise it edits the window's layout params. getCutoutHeight reads the same insets, and onResume calls markNoCutout and sets layoutInDisplayCutoutMode to 1. The logic is fine. The trouble is that these are @Override methods whose names differ from the sibling adapters, so the shared contract is broken up.

I'm renaming the overrides to the common vocabulary the other adapters are moving to: setupImmersive for onCreate, hasNotch for hasCutout, getTopInset for getCutoutHeight, and exitFullscreen for onResume. The internal call in setupImmersive has to follow the rename to hasNotch. Otherwise it would point at a method that no longer exists, or at a stale base version.

I'm deliberately not adding a forwarding layer that keeps the old names next to the new ones. That would leave two entry points that could drift apart, and the @Override annotations already force the names to match the base.

I still need to check that BaseActivityAdapter, probably changed alongside this, declares all four methods with these exact signatures. Any caller still using the old names also needs updating. Apart from the renamed calls, method bodies and the @RequiresApi(P) guards stay unchanged, and the super calls remain, now to the renamed base methods.

A test should confirm three things. Calling setupImmersive through a base-class reference reaches this class and returns early when hasNotch is false, including the null-insets branch. getTopInset keeps the old height logic. exitFullscreen still sets layoutInDisplayCutoutMode to 1.